The Tina Story icon in the main search bar marks unseen stories with a thin primary-coloured ring drawn as a view background around a circle-cropped image. Once everything is seen, the mark vanishes entirely, so the icon looks unrelated to stories. The icon should instead always show a status border drawn into the image itself: a highlighted colour while there are unseen stories, and a neutral gray once all are seen, with proper handling of night mode. This makes the story state readable at a glance and keeps the icon consistent with the stories UI.

Right now the observer on tinaStoryUnseenStoriesState sets the ImageView's background to an oval GradientDrawable with a stroke in colorPrimary, with a width of half of list_item_margin_half, when hasUnseen is true. Otherwise it sets the background to null. The image itself is loaded through loadUrlAndCircleTransform with the ic_tina_story_default placeholder. So the "seen" state has no visual marker, and the ring lives on the view rather than in the picture. Its thickness and colour come from generic base resources, not story-specific ones.

I want the border baked into the bitmap by a Picasso transformation, TinaStoryRoundedCornersTransform in the picasso_transform package. It takes the context, hasUnseen, the icon URL and DisplayUtils.isNightMode(this). Then colour, shape and width are decided in one place. The URL is probably passed so the cache key differs per URL. The cache key must also differ between the unseen and seen states, and I think between night and day modes, or Picasso will serve a stale bordered bitmap after the state flips. I need to check that inside the transform. The empty-URL early return stays as is, and so does the placeholder. The GradientDrawable import goes away, and the circle-transform import may become unused here. I'll look at that.

The test can no longer check ring.background. Instead it reads the loaded BitmapDrawable and samples the pixel at the top middle, half of tina_story_border_width down. It expects tina_story_creds_color while stories are unseen and Color.GRAY after viewing them. That needs Robolectric native graphics so the pixels are real. It also has to idle the main looper, because Picasso delivers results in batches, so the check waits until a bitmap appears.